The booking test in CinemaDetailActTest (bookedHallBecomesAnOrderTheServerHolds) passes or fails depending on the time of day it runs. Late in the evening no bookable slots remain, so it fails for reasons unrelated to the code. It should pass at any hour, on any machine's clock.

The test starts the stub server, logs in, opens the Tianfu cinema and books a hall. The slots on offer are based on the current local time. They start 15 minutes ahead and stop two hours before closing. So whether a slot exists depends on when the test runs. Run late in the day, there may be nothing to book. Stubbing the clock across the app and server would be more invasive. Instead I shift the JVM default TimeZone to an offset that makes local time roughly midday. That offset is 12 minus the current UTC hour, taken from LocalTime.now(ZoneOffset.UTC). The result stays within the ±18 hour range that ZoneOffset.ofHours accepts.

Changing the default zone leaks into other tests, so I save the original zone in a field and restore it in tearDown before stopping the server. I only change the zone in this one test. The zone must be set before TestServer.start(), so the server side probably sees the same local time. A test should keep asserting that the booked order shows up on the server.